Three VoicePlayView classes, in the collections, content and forum view packages, each keep an identical private copy of the code that finds the Activity behind a view's context. The copies can drift apart. All three should rely on one shared lookup so that play-helper setup behaves the same everywhere and any fix lands in one place.

Today `initPlayHelper` in this VoicePlayView calls a private static `findActivity`. It walks the context chain while the context is a `ContextWrapper`, and returns the first `Activity` it meets, or null. Only with a non-null Activity is `mPlayHelper` created as a `VoicePlayHelper`. Otherwise it stays null, and play, pause, resume and stop skip it. The forum and content variants carry the same loop word for word. I want to drop the local copies and call `CommonUtils.getActivity(getContext())` from `com.syvero.content.util`, a package this view already uses for `AdvancedCountdownTimer` and `CustomizationUtils`. I could instead make one view's method package-visible, but the views sit in different modules, so a common utility is the natural home.

The risk is behavioural. `CommonUtils.getActivity` still needs a look to confirm it unwraps nested `ContextWrapper`s and returns null rather than throwing when there is no Activity, such as for an Application context. If it differs, the null-guarded paths change meaning. The `ContextWrapper` import becomes unused and goes. A test should pin down three cases: a direct Activity context, a wrapped Activity behind several layers, and a non-Activity context that leaves `mPlayHelper` null.